The app's settings store no longer lines up with the settings interface the rest of the app codes against. The interface reads privacy agreement through isPrivacyAgreed() but offers no way to record it, and the store still exposes older names and properties instead of the interface's methods, so it does not implement the interface. Many interface settings, such as access token, user name, login state, language, notifications, theme, first launch, version code and ad settings, have nothing persisting them. Every interface member should be backed by saved preferences with sensible defaults, so the first-run agreement flow works end to end.

Today AppSettingsImpl keeps everything in one SharedPreferences and uses core-ktx edit{}, which applies in memory at once, so a read right after a write sees the new value. It claims to implement AppSettings, but its overrides are written against older names: setAgree with a Kotlin property isAgree, a splashTime property, setVipSwitch with a vipSwitch property, and overrides for logout, ad and install permission, need-VIP and the three ad SDK ids. The interface is a Java interface declaring plain methods such as isPrivacyAgreed(), setThemeMode(int) and isNotificationEnabled(). A Kotlin val cannot override a Java method even when its getter would compile to the same JVM name, so these have to become real functions with the interface's exact names. Recording agreement also needs a setter, and I am adding setPrivacyAgreed to the interface next to isPrivacyAgreed, dropping the note in its comment that it has no setter.

The core of the work is renaming to match: setPrivacyAgreed and isPrivacyAgreed keep using KEY_AGREE_AGREEMENT with a default of false, getSplashTime keeps its current key and default of -1, and setRechargeSwitch takes over setVipSwitch's key, KEY_VIP_SWITCH. I am adding setRechargeSwitch to the interface as well. The members the interface does not declare, which are setIsLogout, isLogout, the ad and install permission pair, needVip and the ks, csj and ylh ids, lose their override modifier but stay as public members of the class with the same keys and defaults. I am keeping them instead of deleting them because code probably still reaches them through the concrete type, and removing them here would widen the change. Callers of the old names such as isAgree, vipSwitch, and getAds, which becomes getAdList in the interface, still need to be found and updated.

For the settings that have no storage yet, I add one key constant per value next to the existing ones and write small one-line overrides. String getters return "" when unset, because the interface documents its String getters as non-null and stores missing values as empty. Booleans default to false except notifications and first launch, which default to true, because a fresh install has not turned notifications off and has not launched before. Ints default to 0.

setThemeMode gets a setter only, because the interface says it has no getter. getAdDebug, getAdStrategy and getAdEcpmLower are read-only in the interface, and the interface describes them as ad SDK settings read when a splash ad loads, so here they only read their keys with defaults of false, 0 and 0. Whatever is supposed to write them needs a separate look. The setters are written as expression bodies on edit{}, which returns Unit, so they still line up with void on the Java side.

One oddity stays as it is: splash time is stored under KEY_PHONE_USERID. That name is unclear, but changing the key would lose values already saved on devices, so I leave it.

A test should pin down the first-run path through the interface. On launch the agreement dialog shows and the Android id in settings is still empty. Accepting it makes isPrivacyAgreed() true, stores the device's Android id, saves the ad list the server returned, finishes the splash screen and opens main on the home page. Refusing should show the notice without finishing the splash screen. A small check that an empty store returns the documented defaults, such as "" for strings, true for notifications and first launch, and -1 for splash time, would also be worth having.